This work item class is out of step with the shared helpers that the other model elements use. It reaches the defaults provider and its creation-time default through accessor names the rest of the model is moving away from. Its documentation getter also returns the wrong form of text when only plain documentation exists and the caller asks for a non-null string. It should build against the current helper APIs and get its author and creation-time defaults the same way its sibling elements do. The documentation getter should return text in the same form as the HTML documentation it stands in for.

Right now WorkItem81 gets its defaults with DefaultsProvider.instance(). It calls getDefaultCreateDateTime() in two places: the constructor, where pmAuthor and pmCreateDateTime are read once, and the property-descriptor lookup, which asks the provider again for the StringProperty defaults. The sibling elements (WorkItem52, AbstractFrame, ModelElementBase10) are being aligned on getInstance() with getDefaultAuthor() and getCreateDateTime(). This class has to use the same names, or it falls out of step with them. I'll change all four call sites together. That keeps the rule that the constructor snapshots the values once while the descriptor re-queries on every call.

The documentation getter returns documentation when it is non-null. Otherwise, if alwaysReturnNonNullString is set, it returns TextUtils.stripHtml(documentationPlain). Stripping HTML from text that is already plain does nothing useful. The caller falls into this branch because the HTML field is missing, so it expects something in the same form as documentation. Converting the plain text with TextUtils.toHtml gives consistent output. One edge case needs a look: documentationPlain itself may be null, and the flag promises a non-null string. I need to confirm that toHtml handles null the way stripHtml did, or guard it here.

In the binding update near the end of the file, the old references are already detached through removeReferencedBy. After that the code calls currentValue.clear(). The holder type probably exposes release() as its cleanup call now. I still need to check that release() also empties the contents, so that the new value is not appended to stale entries.

Tests should cover three things. A freshly built item should carry the provider's author and creation time. The descriptor defaults for pmAuthor and pmCreateDateTime should follow the provider at call time. The documentation getter should return HTML-converted plain text when only the plain field is set and the flag is true, and the raw plain text when the flag is false.